Comments in ReconnectCallActivity name accessors the code never calls. The contact lookup names getArtist, getCoverUrl, getStatusCode and getQuality, and the photo-path note names getStatus. They should name the methods the code actually uses, so readers aren't misled when tracing contact and photo data.

In ReconnectCallActivity, the comment before the contact-list branch says that with no match the id is used as the name. That part is right. But it says number, name, status and photo path come from getArtist, getCoverUrl, getStatusCode and getQuality. Further down, the extra "profileContactPhotoPath" is set from getCallDetail().getPhotoPath(), yet its comment says getStatus. These names look like leftovers that don't match the Listing and call-detail accessors in use. The same stale names (getCoverUrl, getQuality and others) appear in comments in XMPPClient, GroupMemberAdapter and ProfileViewActivity. They are being corrected there too.

I map each field to the accessor the code uses. Number maps to getHost, name to getNickName, status to getGroupId and photo path to getPhotoPath. I also switch the call-detail note to getPhotoPath, which matches the putExtra call directly beneath it. I am only correcting comments, not renaming methods, so behaviour is unchanged and no test applies. I still want to confirm that the branch body really reads those four accessors, and grep for any other leftover stale names.